The aspect that makes Service subclasses persistent is annotation-style but does not build or weave as such. Its around advice takes the internal AroundClosure, the advice methods carry unreadable generated names, and several pointcuts are wrong. One binds a name that no parameter has. One meant for object-valued fields actually watches Int fields. One names the collection type unqualified. The factory exclusion misses factory methods that take arguments. I want it to compile cleanly, with readable advice that callers such as Service can invoke by name, so that field loading, write-through and observer notification behave as their comments describe.

Today every piece of advice in ServiceAspectWithDB is a method named like ajc$around$...$3$6b020869. Each around advice takes an org.aspectj.runtime.internal.AroundClosure, the proceed helpers call run() on it, and each declares argNames such as "owner,ajc$aroundClosure". That is not how annotation-style advice is written. The proceed handle for @Around has to be a ProceedingJoinPoint, and the proceed helpers have to call proceed(new Object[]{This}) instead of run. The helpers are proceedAnyTypeGet, proceedStrGet, proceedIntGet and the two MutableCollection ones. The helpers' try/catch with rethrow stays as it is, so checked throwables still pass through unwrapped. The same migration is happening in AnyTypeDbAspect, so the two aspects stay consistent.

Several pointcuts are simply wrong. The public-method advice binds this(This), but its parameter is named t, so the binding cannot resolve. I bind this(t) and drop the stale argNames. The @AfterReturning on Service construction has returning = "" and argNames = "", which add nothing, so the pointcut alone is enough. The worst one is the after-set advice meant for object-valued fields. Its pointcut selects set of !transient Int fields, while its parameter is an AnyType and its body stores the assigned object's persistent identity. As written it never covers AnyType+ fields at all, so assigning a reference field would not write its identity through. It has to select AnyType+ fields.

The MutableCollection pointcuts name the type unqualified. In annotation style the pointcut string does not see the file's imports, as far as I know. Service, AnyType, Str and Int are probably resolved because they sit in the aspect's own package, but MutableCollection lives in de.raldatia.wtf.context.model.collections and must be fully qualified. The factoryInit pointcut matches createSpecificUserType() with no parameters only. If factory implementations take arguments, the cflow exclusion would silently never apply and the factory would query the database. Widening it to (..) covers every overload.

For the AnyType getter I change the return type to Object. The get pointcut matches fields of any AnyType subtype, and returning the declared supertype from around advice on a subtype-typed field is probably rejected or at least unsound. Object is the conventional around return type, and the body already returns the loaded value, so nothing else changes. The Str, Int and MutableCollection advice can keep their concrete types because those pointcuts match exact types.

Renaming the advice to afterReturningNewService, afterReturningPublicMethod, aroundGetAnyType, aroundGetStr, aroundGetInt, afterSetStr, afterSetInt, afterSetAnyType, aroundGetMutableCollection and aroundGetMutableCollectionInFactory is not cosmetic. Service's constructor calls the construction advice directly through ServiceAspectWithDB.aspectOf(), so that call must switch to the new name at the same time. I am deliberately leaving the ajc$interFieldGetDispatch accessors for the valid set alone. Those still belong to the inter-type field mechanism, and AbstractExceptionLayer is being given matching accessors for AnyTypeDbAspect. Anything else that calls the old advice names still needs a search.

A test should pin several things. Constructing a Service subclass creates a persistent object named after the subclass. A public method declared in a subclass notifies observers with the signature text, and one declared in Service does not. Setting an AnyType-typed field stores the target's identity and marks it valid, while setting an Int field triggers only the Int write-through. The first read of a persistent Str or Int loads from the context and later reads come from memory. Reading a MutableCollection field inside the factory's control flow yields a DummyCollection, even when the factory method takes arguments.